In the province-picking screen, the field holding the pinyin-sorted city list is called `cityInfostemp`. The name suggests a throwaway temporary, yet the adapter, the alphabet index lookup and item clicks all depend on it. The local array used for sorting is called `userinfoArray`, though it holds cities, not user info. These names mislead anyone reading or changing this code. The names should say what the values actually are, and the screen should behave exactly as it does now.

Today the query method copies `cityInfos` into an array, sorts it with `PinyinComparator`, and wraps the result with `Arrays.asList`. That fixed-size view goes into a static field and is handed to `Province_ListAdapter`. `alphaIndexer` searches that same field for the first city whose `getCityPy()` starts with the given letter. `onItemClick` uses it to resolve the clicked position to a province. So the field is the canonical ordering the list displays, not scratch data, and calling it `cityInfostemp` invites someone to overwrite or "clean it up" and break the click-to-position mapping. The array name `userinfoArray` looks left over from other code and is wrong here.

I'm only renaming: the field becomes `sortedCityInfos` and the local becomes `cityArray`. I'll keep the field static and still assign it with `Arrays.asList`. The existing comment already explains why that sorted, fixed-size view is what the adapter and `onItemClick` need. I also considered `List.toArray` or sorting a copied list in place, but that would be a behavioural change mixed into a naming cleanup, so I'm leaving the copy loop as it is. The logic and ordering stay untouched.

Every reference is in this class: the declaration, the assignment, the adapter construction, the loop in `alphaIndexer`, and the lookup in `onItemClick`. All of them must be updated together or it won't compile. Because the field is private, nothing outside this class should reference it, though a quick project search is still worth doing. No test should see a difference. Tapping the nth row should still open the province of the nth pinyin-sorted city, and the letter index should still jump to the same first match or return -1.